Saving a picture can leak file handles and leave junk behind. When writing the image through the content resolver or to a file fails partway, the output stream is never closed. On the resolver path, a failure also leaves a half-written or empty gallery entry that users then see as a broken image. Streams should always be closed, and a failed resolver save should leave no entry behind. Successful saves should behave as they do now.

Right now `ImageSaver` opens the stream from `resolver.openOutputStream(uri)`, compresses the bitmap into it, and flushes and closes it by hand. If `compress` or `flush` throws, control jumps to the catch block and the stream stays open. The PNG path has the same problem with its `FileOutputStream`. The resolver path has a second problem: by this point the `uri` already points at a media entry. An IO error only prints the stack trace and posts onError, so the empty or partial row stays in the gallery.

I'll wrap both streams in try-with-resources so closing happens on every path, and close errors still land in the existing catch. The resolver's stream can be null. try-with-resources skips closing a null resource, so I keep the null check around `flush` only. The behavior where a null stream still goes through `compress` and on to onSuccess does not change. In the catch I'll call `resolver.delete(uri, null, null)` before posting onError, so a failed save leaves no row behind. The PNG temp file could be deleted on failure too, but I'll limit this change to closing that stream.

Tests should check that a stream whose write throws still gets closed, that the uri is deleted and onError fires, and that a normal save still flushes, closes and reports success.